The detail bindings for sentences and words call text and view helpers from our own `adapters` package, and in one case a drawable helper from our own `resources` package. These duplicate helpers that the AndroidX data binding and AppCompat libraries already provide. We want these bindings to use the library-provided adapters and the AppCompat drawable loader, so that text is set and drawables are resolved the way the platform libraries intend. This also moves us toward dropping the duplicate in-house helpers and having one less set of code to keep correct.

Right now `SentenceDetailBinding` routes every text assignment but one through `TextBindingAdapter.setText`. That covers the view-model fields when `viewModelFlags` is non-zero and the collection author, description and title when `collectionFlags` is non-zero. `snackText` is the exception: it calls `setText` directly with a resource lookup, or with null when `statusResId` is 0. `WordDetailBindingImpl` uses the same local adapter for its pattern and gloss text. It also imports a local `ViewBindingAdapter` and loads the selected or unselected container background through `ResourceCompat.getDrawable`. AndroidX already ships `TextViewBindingAdapter` and `ViewBindingAdapter` in `androidx.databinding.adapters`, and `AppCompatResources.getDrawable` for drawables, so our copies are redundant.

The fix I want is a straight swap of imports and call targets. The replacements are `TextViewBindingAdapter.setText(TextView, CharSequence)` and `AppCompatResources.getDrawable(Context, int)`. I'm choosing this over keeping thin wrappers in `adapters`, because a wrapper still leaves a layer to maintain. The `snackText` resource lookup, the `statusResId != 0` guard and the dirty-flag conditions all stay as they are. I also need to look at whether the local `TextBindingAdapter` did anything beyond a plain set, such as skipping unchanged text or handling null in its own way. The AndroidX version probably compares the new text with the current text and skips the update when they match. Null values must still clear the views. The comment in the word binding says a null `wordData` overwrites old values, and that has to keep holding.

Other bindings may still import the `adapters` or `resources` helpers. I should search the project before deleting anything. The project also needs the databinding adapters and appcompat on the classpath, which it probably has already. A test should bind a view model and a collection, check each text view, then rebind with nulls and confirm the views clear. Toggling `selected` should switch between the two container drawables.